UserApi exposes the same UserService under several field names, and its helpers like follow, followStaffUser, unfollow, block and acceptFollowRequest just forward to other methods. Callers should all use one canonical name per service and method, so the API surface stays small and unambiguous.

In the email-saving flow of EditProfileActivity, the code calls new UserApi().service.updateEmail(...) and then new UserApi().service.sendConfirmationEmail(). UserApi declares service as the same object as userService, and reportService is a third name for it. Because one service has several names, readers have to check that they are identical. I plan to drop the alias fields and the forwarding methods. That means every caller has to move to userService, followUser, unfollowUser, blockUser and approveFollowRequest. If I kept the aliases as deprecated, the duplication would stay, so I am removing them outright.

In this file, the change is only renaming the field at the two call sites. The isEmailSame short-circuit, the filter, the update to originalEmail and the threading stay as they are. Other callers also need updating, for example LoginActivity's resetPassword and followStaffUser in HashtagActivityV2. Anything still reading reportService needs a look. The compiler will flag any reference I miss. A test should check that changing the email still calls updateEmail and then sendConfirmationEmail, and that leaving it unchanged skips updateEmail.